The play button in the full-screen video layout (VideoViewBinding) has been renamed from ivPlay to imageView. This activity still refers to binding.ivPlay, so it no longer compiles. It needs to use the new name so that replaying after completion keeps working as it does now.

The activity wires up the play button in three places. Its click listener is set to PlayClickListener. CompletionListener shows the button after it hides the video view and then calls controller.hideControls(true). PlayClickListener hides the button before showing the progress bar and the video view. All three reach the button through the generated view binding. The view's id in the layout XML is now what produces imageView rather than ivPlay, so binding.ivPlay no longer exists. The fix is to point each of these references at binding.imageView. The behaviour stays the same: same listeners, same order of hide and show calls, same transition on frameLayout.

I could put the old id back in the layout instead. But the rename is probably meant to line up with the other layout changes, so I follow the new name. I still need to search the rest of the project for any other ivPlay references that use this binding. A quick check should confirm that the play button appears after playback ends and that tapping it restarts the video with the progress bar showing.